The click-callback classes have numbered names, ActionRunner3 and ActionRunner2. The names say nothing about what the classes do, so call sites in the profile screen, app list and settings are hard to read. Rename them to descriptive names, with behaviour unchanged, so readers can tell them apart.

In this screen, ActionRunner3 builds the edit callback with mode 2, the export callback from profile, launcher and exportData, and the add callback with mode 1. Its doc comment says it is a set of click callbacks picked by mode: refresh the app list, start a new profile, open a profile, export one. The other numbered class, ActionRunner2, builds callbacks that take a value and add or remove a scope package. The digits tell the two apart by neither arity nor purpose. I am renaming them to ClickActionRunner and ValueActionRunner. I am not splitting them into one class per mode, which the mode integer invites, because that would alter construction and remember keys, and I want a pure rename.

The constructor argument order and mode numbers stay exactly as they are. Every reference has to follow the rename. In this file that means the three construction sites. Elsewhere it means AppListScreen's onRefresh, the settings screen's two ValueActionRunner sites, and the ConfigScreen comment that mentions the class. I should grep for any stray references in comments or other files. No new tests are needed. Existing behaviour, such as the add button opening an empty editor, should still pass and compile.